The scheduler module no longer builds against the current shared code: its trigger route's write check and its clock reads do not match the APIs they call. It needs to compile again so it can be served over HTTP, with trigger writes allowed as before and fire times read fresh each run.

The module's triggerRoute overrides canWrite as protected so that holders of mod-scheduler or mod-report-portal can write without mod-scheduler-admin. clockNow wraps clock.now() in a Task. Firing calls clock.now() the same way. The most likely cause of the breakage is two changes elsewhere. TriggerRoute probably now declares canWrite as public, and a protected override would then narrow its access, which Scala rejects. Clock.now is probably now parameterless, so the call with empty parentheses no longer fits. I should check both in TriggerRoute and Clock before editing.

The fix is to match the current signatures, not to add adapters. I make the override public and keep its privilege check exactly as it is. I drop the parentheses from the clock reads here and in Firing. clockNow must stay wrapped in Task. The doc comment relies on that, because each run of the task has to read the clock again and not reuse one captured value. A test should serve the scheduler module alongside etl. It should confirm that a user with mod-scheduler but without mod-scheduler-admin can save a trigger, and that a cron trigger fires and then appears in the status view.